The DAO accessors on InklDatabase carry names that don't match the DAOs they return. For example, getSubscriptionDao returns a TagDao and getIssueDao returns an ArticleContentDao. Anyone reading DatabaseModule or the database class is misled about which DAO each provider gets. Each accessor should be named after the DAO it returns.

Right now DatabaseModule wires each DAO through an accessor whose name points at some other concept. provideTagDao calls getSubscriptionDao, provideArticleContentDao calls getIssueDao, provideArticleAuthorCrossRefDao calls getArticleDao, provideAuthorDao calls getDownloadDao, and provideArticleTagCrossRefDao calls getBookmarkDao. The types are correct, so behaviour is fine. The problem is the names, which probably come from an earlier domain model. They invite mistakes, like assuming getArticleDao returns an article DAO when it actually returns the author cross-reference DAO.

I could leave the old accessors in place and add aliases, but that keeps two names per DAO and keeps the confusion. Instead I'll rename the abstract functions on InklDatabase so each one matches its return type, and update the five provider calls to use the new names. Room generates the implementation from these abstract methods, so renaming them doesn't affect the schema, and fallbackToDestructiveMigration stays as it is. Other callers of the old names still need a look. A test only needs to check that each provide function returns a non-null DAO of the expected type from an in-memory database.